The ember listeners in FireBackdrop have misleading names. The one that reacts to icon drags is called a visibility listener, and the real show/hide listener carries a "Lava" prefix. Names and doc comments should describe what each listener actually responds to, so readers don't mistake one for the other.

FireBackdrop wires up two listeners that drive the ember emitter. EmberVisibilityListener extends VisibilityListener2 and is registered with addFrameListener. Its onStart sets life frames to 100 and changes the min and max size, which is the icon-drag behaviour, yet its name and comment talk about show and hide. LavaShowHideListener is the one registered with addVisibilityListener, but its prefix doesn't match the ember naming, and its comment points back at the misnamed class. I'll rename them to EmberIconDragListener and EmberShowHideListener. I'll also rewrite both doc comments, and the "shown/hidden" wording of the inline comment, in terms of drag start/end and wallpaper show/hide.

This is purely a rename, so the emitter values and registration calls stay as they are. LightBallEffect uses the same misleading visibility naming for two of its three frame listeners, so its constructions and class comment need matching updates. The listener classes themselves also change, and any other references probably still need a look. LavaSensorListener stays as it is. A test should confirm that a drag start still applies the same emitter values as before.